ScheduleSettingsFragment overrides lifecycle methods under opaque single-letter names: J(), K(), and d(Bundle). This makes it hard to see that settings are saved on pause, reloaded on resume, and that state is kept across recreation. These overrides should use the standard AndroidX Fragment lifecycle names so the code reads clearly.

Today the fragment overrides J(), K() and d(Bundle), and J() and K() each call the matching super method. By their bodies, J() saves system settings through KunaiCommonUtil.saveSystemSettings and then checks the login type. K() reloads user settings and refreshes signText. d(Bundle) stores the type so onViewCreated can restore it after recreation. These are clearly onPause, onResume and onSaveInstanceState. The base classes are being moved to androidx.fragment.app.Fragment with the real method names; BasePendingFragment, for example, now overrides onSaveInstanceState. So the old letter names would probably stop matching anything, and @Override would fail to compile.

I rename the three overrides and their super calls. The bodies stay the same. I rename rather than add wrappers around the old names, because wrappers would keep the confusing names alive. Other calls in this file such as getActivity() already use the standard names. I still need to check that OverflowMenuBase exposes these methods. A test should check that pausing persists settings and resuming reloads signText.